Version checks and flag values across the app are written as bare numbers, such as an SDK level of 4 before content descriptions are set on the radar menu items. Readers have to know which release or flags each number means. Name them instead, with behaviour unchanged.

In the radar menu binding, when bit 0x1 of dirtyFlags is set, the code checks whether Build.VERSION.SDK_INT is at least 4. If so, it gives each radar item a content description. Each description fills the accessibility_newline_format2 template with the shared radar-images text and that item's title. The only clue to what 4 means is the nearby comment. Build.VERSION_CODES.DONUT is API level 4, so comparing against it keeps the exact same bound and the same >= test, and it reads as a release name. The comment about API 4 stays accurate.

I could drop the guard entirely, since the app's minimum SDK is probably well above 4. That would change the structure, though, and this work is meant to be a rename with no effect on behaviour, so the guard stays. The same clean-up applies elsewhere. In the widget provider, 31 becomes Build.VERSION_CODES.S, and the intent and PendingIntent flag integers become their named Intent and PendingIntent constants. Each replacement must equal the old literal exactly. There is nothing new to test for behaviour. A build plus a check that the items still get their descriptions after a binding pass is enough.